While a spider girl's PRE attribute stays at 1 or 2, or her MILK stays at 0 with CHILD above zero, every run of this update procedure schedules another delayed server task. Over the long delays this piles up thousands of pending tasks per entity, which wastes memory and scheduler time. The PRE 2 reset can also clear a pregnancy state that changed in the meantime. Each entity should have at most one pending task of each kind at a time. The PRE 2 reset should only clear PRE if it is still 2 when the task runs.

This procedure runs over and over per entity, reading attribute base values. Three of its branches call SglMod.queueServerWork with no guard. When PRE is 1 it queues a 12000-tick birth task. When PRE is 2 it queues a 12000-tick task that sets PRE to 0. When MILK is 0 and CHILD is above 0 it queues a 1200-tick task that sets MILK to 2. The existing comments already say that every call while the state holds queues another task. For the birth task, the first one to run clears PRE and the later ones re-check, skip the body and only clear PRE again. So the outcome is mostly correct, but the queue grows with every call during the delay, and that is the cost I want to remove.

The PRE 2 task is worse than wasteful. Its body checks only that the entity has the PRE attribute, then writes 0. If PRE moves from 2 to 1 during the delay, a stale reset can wipe out the new pregnancy. So besides deduplicating, I'll add a condition in that task that PRE still equals 2 before clearing it. This matches the re-check the birth task already does.

For the deduplication I want a per-entity "already queued" marker for each task kind. I could store it as another attribute or in persistent NBT. But the marker only has meaning while a task sits in the in-memory scheduler, and that queue does not survive a restart. A persisted flag could outlive its task and block new scheduling for good. So I'll use three static sets keyed by entity: BIRTH_QUEUED, PRE_RESET_QUEUED and MILK_QUEUED. Each is a newSetFromMap over a WeakHashMap, so entities that are discarded don't leak. Each is wrapped in Collections.synchronizedSet, which is cheap insurance since I haven't verified which threads call execute. Set.add returns false when the entity is already present, so one call both tests and marks. Each task removes its entity as the first thing it does, before any of its checks. That way the marker clears even when the body then skips, and a later entry into the same state can queue again.

There are some edge cases. WeakHashMap compares keys by equals/hashCode. Entity probably keeps identity equality, but that still needs a look. If a task never runs, for example because the server stops, the weak set drops the entry once the entity is collected. If an entity object lives on but its queued task is lost, the marker stays and blocks new scheduling for that entity. That is probably fine since the scheduler is tied to the server's lifetime, but it is worth knowing. The MILK task keeps its current body unchanged, since multiple copies only ever wrote the same value. Only the repeated scheduling goes away.

The behaviour also changes slightly. Today a fresh delayed task keeps getting queued for as long as the state holds, so the state gets acted on again and again. Now it is acted on once per delay window measured from the first qualifying call. Once a task has run and cleared its marker, the next qualifying call queues a fresh window. I'll rewrite the comments on the three branches so they describe one pending task per entity. No other file needs changes.

A test should call execute many times while PRE is 1 and assert that only one task is pending. It should run that task and check that exactly one birth happens and PRE is cleared. It should then set PRE to 1 again and check that a new task is queued. For PRE 2, it should change PRE to 1 before the delay ends and assert that the reset leaves it alone. For MILK, it should assert that a single pending task sets it to 2.